The currency picker dialog builds its two-column button grid with a layout-params local called `cbgl`. The name is opaque: a reader has to work out from context that it holds the button's grid layout parameters before the row, column, margin and gravity settings make sense. Give it a plain, descriptive name so the grid setup reads clearly. This is part of a broader readability cleanup of abbreviated names across the dialogs. The layout and appearance of the currency buttons must stay exactly the same.

Right now, for each currency, the loop in CurrencySelectDialog adds a button to `currencyGrid` and casts its layout params into `cbgl`. It then sets the row and column specs to `i/2` and `i%2` with weight 1.0, zeroes the width, and gives each button 5 dp margins scaled by `densityBase`. The left margin goes on odd columns and the right margin on even ones. It also sets the height to WRAP_CONTENT, sets the gravity to FILL, and assigns the params back to the button. None of that is wrong. The only problem is that `cbgl` tells a reader nothing, and the comments sit next to a name they have to decode.

I'm renaming the local to `layoutParams`. It says what the object is. It doesn't clash with anything in the loop body, and it matches the name I'm using for the window attributes in DeductionDialogFragment, where `wl` becomes `layoutParams` for the same reason. I thought about a more specific name like `gridParams`, but keeping one name across the dialogs is easier to follow. Every use sits inside one loop iteration and the variable is local, so the rename can't leak outside this block. The cast, the spec arithmetic, the margins, the early `height = 0` that is later overwritten with WRAP_CONTENT, and the `setLayoutParams` call all stay exactly as they are.

Since behaviour doesn't change, I don't need a new test. The check that matters is that the grid still renders two equal-weight columns with the same margins, and that the project compiles with no leftover reference to the old name.